Many callback overrides use parameter names that mislead about what the value means. Examples are `hasPermission` for an input focus flag, `i` for a cursor position, and `result` or `isConfirmed` for upload success. These names make the handlers hard to read and review. The overrides should use names that state what each argument is.

In this class, `onCursorMoved(i: Int)` walks `fragment.textRanges` and skips any range where `range.startPos >= i || i > range.endPos`. The name `i` reads like a loop counter, but it is the cursor index. `onInputFocusChanged(hasPermission: Boolean)` passes its flag to `setInputFilesVisible`. The flag says whether the input is focused and has nothing to do with permissions. I am renaming these to `position` and `focused`. I am also updating the comment that describes the matching rule so it uses the new name. The comparisons stay exactly as they are, so behaviour does not change.

The same problem shows up across the other implementers. `UploadCallback.onUploadFinished` is overridden as `result` in some places and `isConfirmed` in others, and `ProgressCallback.onProgress` varies in the same way. I am giving them consistent names: `success`, `bytesDone`, `totalBytes`, `finished`. I am also fixing the ShareActivity comment that talks about "declining". Kotlin warns when an override renames a parameter, so the interface declarations probably need the same names, and that still needs a look. Named-argument call sites also need checking. No test needs to change, since only names move and the app should build and behave exactly as before.